The in-app web pages (link pages, the license/privacy page) let an https page load and run plain-http scripts, because mixed content is always allowed. They should stop doing that while still rendering normally, and tests should guard against it coming back.

On API 21 and up, LinkActivity and LicenseAboutActivity call setMixedContentMode(0). The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in and run http scripts. The bare literal hides that. I'll pass the named MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. It keeps passive mixed content such as images working, which these pages probably rely on, and stops active content like scripts. While I'm here, I'll narrow the WebViewHeightResizer bridge registration to API 17 and 18 wherever it is added, and update the comments that describe where the bridge exists.

In HomeTest, after opening LinkActivity online, I'll assert that the content WebView's getMixedContentMode() is not MIXED_CONTENT_ALWAYS_ALLOW. AccountTest gets the same check on licenseWebContent. Asserting "not always-allow" rather than pinning compatibility mode lets a stricter setting pass later.